Every test class that drives the running app repeats the same setup. Each one carries the Robolectric runner annotation, a class-level hook that starts the stub backend, and a per-test hook that prepares Android. PasswordTest and AccountTest also keep private copies of helpers for typing into a field, reading a text-input error, and waiting for a MaterialDialog with a given message. The copies have already drifted: one error helper returns a String and the other returns a CharSequence. Tests should get this setup and these helpers from one shared place.

Today AppHost is a final utility class with a private constructor. It exposes static helpers: backend() starts one StubBackend per JVM and points the app at it, android() prepares the app, and runUntil and run advance the main looper. Each test class wires these up on its own. It adds @RunWith(RobolectricTestRunner.class), a @BeforeClass host() that calls AppHost.backend(), and a @Before android() that calls AppHost.android(). The UI helpers live as private statics in PasswordTest, and AccountTest has its own type and error plus an inline dialog wait. The copies already differ, with error returning String in one class and CharSequence in the other.

I'll make AppHost an abstract base class that carries the runner annotation and two lifecycle hooks, startBackend and prepareAndroid, which call the existing static methods. The test classes then just extend AppHost. I prefer this to a JUnit rule because the setup is the same everywhere, and a base class also lets type, error and awaitDialog be called without a qualifier. JUnit runs superclass @BeforeClass and @Before methods before the subclass's, so ordering holds. The hooks need names that don't collide with static backend() and android(): a subclass instance method called android() would clash with the static one. Making the class non-final and dropping the private constructor is necessary for subclassing. I'll keep error returning String.valueOf, so a missing error reads as "null", which is the PasswordTest behaviour. AccountTest's assertions on error probably need a look for that.

Every test class needs its duplicated hooks and imports removed, and AccountTest's inline dialog wait becomes awaitDialog. The test to pin down is that the existing suites still pass unchanged after moving to the base class, including the wrong-password dialog check.